On the recommend-gift screen, when the server's data object leaves out shareImg, shareUrl or shareIcon, the screen still tries to use the missing field. It starts an image load with an empty address or overwrites the share link with an empty one. Missing fields should be skipped, so the existing link and images stay in place.

ReCommendGiftActivity reads shareImg, shareUrl and shareIcon with JSONObject.optString and guards each one with a null check. optString without a fallback never returns null. It returns an empty string when the key is absent, so every one of those checks always passes. As a result, a missing shareImg still posts a QR code download to the UI thread, a missing shareIcon still asks ImageLoader to load "", and a missing shareUrl replaces mShareUrl with an empty string. I'll switch each guard to TextUtils.isEmpty, which catches both null and empty. I prefer that to optString with a null fallback plus has-checks because it is one small, uniform change per field. A JSON null value probably still comes back as the text "null", which isEmpty does not catch; that needs a look.

A test should feed data with each field absent and with each present. When a field is absent, mShareUrl must keep its prior value and no image load may start. When it is present, the current behaviour must stay the same.